The NorthStar integration attaches its launch action to each viewing window through a generic link-handler type that other parts of the viewer also use for unrelated jobs. It should instead use a frame extension made for third-party viewers that show their pages next to the viewing window.

Today, when a frame is set up, the NorthStar feature casts the session preferences to NorthStarSettings. That cast holds because createFeatureSessionState always creates them. It then builds a NorthStarLauncher for the mainframe and wraps it in DefaultLinkHandler. That class is being pulled apart: the thumbnail provider now subscribes through a change notifier, and LoadExamHandler builds an outcome matcher instead. So the integration should not depend on it for its frame extension. I could return a bare ThirdPartyFrameExtender. A dedicated side-by-side subclass is better because it names the kind of viewer NorthStar is, and it gives later side-by-side behaviour one place to live.

Only the import and the returned object change. The launcher and the preferences cast stay as they are. The new extender's constructor takes a ViewingFrame and a ThirdPartyLauncher, so I still need to check that NorthStarLauncher fits that type. A test should confirm that the feature returns the side-by-side extender for a viewing window, and that the extender carries the NorthStar launcher.